The news screen misbehaves around loading. If I scroll back up and down to the bottom while the next page is still loading, another load can start at once, so pages may be fetched twice. Every load, whether the first page, the next page or a pull-to-refresh, seems to spin up its own set of network threads, which keep piling up. Leaving the screen before the first page arrives should never crash or disturb the screen I moved to. The other screens (table, squad, fixtures) need the same care when a reply or failure comes after I have left them. An empty table reply should keep the current table and stop the spinner.

The news fragment probably starts a page load whenever the list reaches its bottom. It probably does not check whether a load is already running, so a small scroll up and back down during a page load starts a second one. Each load also probably builds a fresh Volley request queue, and every queue starts its own four network threads. Then there is the reply itself. If it lands after the fragment has been replaced, the callback probably reaches for a context, views or a toast on a detached fragment. I still need to check exactly how each screen's callback does that.

I plan three fixes. First, a loading flag guards paging, so only one next-page request can be in flight. Second, all news loads share one request queue, which I would rather keep app-wide than per load. Third, every reply and failure callback checks that its fragment is still added before it touches the UI. Cancelling requests on destroy would also help, but the added-check covers Firestore failures too. The squad and fixtures screens rely on those Firestore failures. The table screen needs one more fix: an empty array must keep the current rows, show "No data available" and stop the spinner. Today it probably leaves the spinner running. To test that, the helper that simulates a pull now sets the spinner refreshing first.

The news tests should pin down three things. Scrolling up and back during the page load still ends with exactly 22 items, and the list stays visible. After three loads, the first page, the next page and a refresh, the count of NetworkDispatcher threads settles at 4. This depends on no earlier test leaving queues behind, which a single shared queue also helps with. Last, switching to the calendar right after start and idling a second leaves CalendrierFragment shown without a crash. I need two new helpers in the shared test code: one that switches screens at once without settling, and one that idles for a set time.